When a trip is shared without a main photo, the static map in the share image still gets rescaled to a width that is only meaningful when a photo is present, so the map can come out badly sized. Without a photo, the map should keep its own dimensions. With a photo, sharing should work as it does today.

Right now the share window always calls dRedimensionne on l_iCarteStatiqueImage. It gives the map the width l_nLargeurImage and a height of l_nLargeurImage × map height ÷ map width. It does this whether or not vWD_gsImagePrincipale is set. The step just after it, which builds the output from the header plus the scaled image, already runs only when vWD_gsImagePrincipale differs from "". The resize is part of the same photo-based layout, so in the no-photo case it probably scales the map to a target that does not fit the map-only output.

I could move the resize inside the existing photo block. Putting the same vWD_gsImagePrincipale.opDiff("") guard on that one statement is smaller and keeps the order of operations unchanged. Without a photo, the map then keeps the size it had when it was loaded. Whether the map-only path relies on that size still needs a look. A test should share once with no photo and check that the map's width and height are unchanged. It should also share once with a photo and check that the map has width l_nLargeurImage and a height scaled proportionally.